The error-observation code for loan payments is built on DeepLinkRegistry's callback and listener types, and on a separate errorPredicate helper. That is deep-link plumbing reused for error routing, so the error-handling wiring reads misleadingly. It should move onto the project's generic branching utility, the same one the other error handlers are adopting, while behaviour stays the same.

Today observeErrors builds its predicate through buildErrorPredicate and an anonymous DeepLinkRegistry.Callback whose onHandlerAction wraps errorPredicate. Inside that predicate, a DetailedException that passes isHandledException goes to the handler, and the boolean result reports whether the error was consumed. The sibling files (the SubscribeWrapper classes, handleDetailedErrors, handleAllErrors, ErrorHandlers2) are switching to BranchScope.OnThen with then(...), branchOf<Throwable>, and branchProvider or branchingFrom. Leaving this file on the DeepLinkRegistry types would keep the two abstractions mixed.

I'll implement BranchScope.OnThen<DetailedException>, rename the override to then, and build the predicate with branchOf<Throwable>. The body stays as it is: the handled check, the cast that the handled flag guards, and returning handled. The buildErrorPredicate wrapper and how the predicate gets registered lower down still need a look, probably to match branchingFrom and branchProvider. A test should pin down that handled DetailedExceptions reach onError and return true, and that every other Throwable returns false without calling it.